The shared view helpers in the base module have drifted into several names for the same job. The "is this raw touch point inside the view" check is called containsRawPoint, containsPoint or isTouchInside, and the "run once after layout" helper is onceFrame, onGlobalLayout, runOnGlobalLayout or doWithViewRectedFull, depending on the file. Callers should use one consistent name for each helper, so that code reads the same everywhere and duplicates stop appearing.

In this companion view, the touch handler records touchDownX and touchDownY on ACTION_DOWN and asks rvCompanion whether the press landed on the list through containsRawPoint. On the tap path, the same helper on flCompanionSwitch decides whether to call animateHide or the expand branch. showOnWindows uses ViewGlobal.onceFrame so that width is measured before it sets translationX to one width off-screen and calls animateShow. The behaviour is fine. The trouble is that other screens call the same helpers by other names, such as isTouchInside and containsPoint for the point check and runOnGlobalLayout, onGlobalLayout and doWithViewRectedFull for the layout callback. I am settling on isPointInView and ViewGlobal.doOnGlobalLayout and switching each caller over. I am not adding wrappers or aliases that would keep the old names alive.

The risk is meaning, not spelling. The new names must keep raw screen coordinates for the point check and still wait for a measured width, because the slide-in reads width as soon as the callback runs. I still need to check that the consolidated helpers behave this way. Every remaining caller across the project also has to move, or the build breaks. A test should confirm that the first show starts fully off to the right, and that a tap on the switch still toggles the panel.